The loading screen's field and local names are misleading. The progress fraction is called `progress_width`, and it is copied into a local called `progressAngle`, although it is neither a width nor an angle. The frame-time accumulator is called `anim_dur`, although nothing animates. I want names that describe what the values are, so the code reads honestly. The behaviour must stay exactly the same.

In `LoadingScreen`, `render` adds `deltaTime` to `anim_dur` on every frame. It stores `assetManager.getProgress()`, a 0-to-1 fraction, in `progress_width`. It switches to the HOME screen when `assetManager.update()` returns true or when `anim_dur` exceeds 1.3f. `renderProgressBar` copies `progress_width` into a local `progressAngle` and draws an orange rect `PROGRESS_BAR_WIDTH * progressAngle` wide. "Width" and "angle" both describe the value wrongly, and "anim_dur" suggests an animation that does not exist. The stage is only drawn. This is the same kind of naming cleanup going on across the other screens, such as `flag` becoming `switchPending` in the splash screen.

I will rename the fields to `timeElapsed` and `progress`. `timeElapsed` also matches the name the splash screen already uses for its own timer. I will drop the `progressAngle` local and multiply by `progress` directly. The comment explaining the 0-to-1 fraction moves to the field declaration, which is where readers look. I am keeping it a field rather than reading `getProgress()` inside `renderProgressBar`. That way the draw order stays unchanged: the bar still shows the value sampled on the previous frame, and the first frame draws a zero-width bar. The fields are package-private, so I should check that nothing else in the package refers to `anim_dur` or `progress_width`. No test should see any difference. The 1.3-second cutoff, the `update()` condition and the bar geometry all stay the same.